The clickable row that hosts the slider builds its layout node through the project's own composer wrapper types and helper names rather than the Compose runtime API. Other composables in the module are moving to the real `Composer`/`ComposerImpl` calls. Until this one is moved as well, it will not fit the types its callers now pass in. This handler should call the standard runtime directly and behave exactly as before: same skip rule, same remembered-slot order, same node create-or-reuse step, and the slider still composed as the node's child.

Today `handle` casts its second argument to `UiComposer` and then to `UiComposerImpl`. It asks `shouldRun(skipFlag, changed)` whether to compose. `changed` is false only when `(intValue & 0x11) == 16`. If composing, it builds a full-width modifier and checks whether `titleRenderer` changed. It then reads remembered slots in a fixed order against a `SlotMarkers.EMPTY` sentinel and wraps everything in a clickable modifier. Last, it opens a node: it creates it when `inserting` is true and calls `reuseNode()` otherwise, runs the setters, and composes `SliderControl.slider` inside before `endNode(true)`. When it does not compose, it calls `skipGroup()`.

The problem is type agreement. Neighbouring composables now receive and cast to `androidx.compose.runtime.Composer` and `ComposerImpl`, and they compare against `Composer.Companion.getEmpty()`. This handler still expects the wrapper types and a separate sentinel, so the two sides stop matching. The fix is to use the runtime types and method names throughout, in the same way the other bodies are being converted. A thin adapter around the new composer would also work, but it would keep two vocabularies alive for one class. It would also leave the empty-slot comparison tied to a different sentinel object than the one the runtime stores.

The mapping is mostly one-to-one, but several calls need care. `shouldExecute` takes the "changed" boolean first and the skip bit second, which is the reverse of `shouldRun`. Passing them in the old order would not compile, but I still want to make sure the boolean is `changed` and the int is `intValue & 1`. The other renames are `hasChanged` to `changed`, `compositeKey` to `getCompositeKeyHashCode()`, `currentLocals()` to `getCurrentCompositionLocalMap()`, `inserting` to `getInserting()`, `reuseNode()` to `useNode()`, and `skipGroup()` to `skipToGroupEnd()`. `endNode` loses its boolean argument. I need to confirm that nothing relied on that `true`. The full-width modifier call, whose current name is unclear, becomes `SizeKt.fillMaxWidth` with the same `1.0f` fraction. The policy variable becomes a `MeasurePolicy`.

The edge cases are about keeping the slot table aligned. The empty check must now compare against the runtime's empty object. Otherwise the callback would be rebuilt on every pass or never built at all. The read order of callback, interaction source, then click handler must not move. Create-versus-use must still branch on insertion, and every `NodeUpdater.set` call must still run before the slider. The slider must stay between `startNode` and `endNode` so it remains a child of the node.

Some things I am leaving for now. `nextSlot`, `storeSlot`, `startNode` and `createNode` keep their current names here, and those still need a look to confirm they exist on `ComposerImpl` with these signatures. The `locals` variable is still typed `LocalsMap`, while another file types the same value as `CompositionLocalMap`. That probably has to follow. `SliderControl.slider` and the `anamorphic*` helpers receive `impl`, so their parameter types probably need to accept `ComposerImpl` too.

A test should check the skip rule. Flags of 16 should skip via `skipToGroupEnd`, and 17 or 0 should compose. It should also confirm the remembered callback is rebuilt only when `titleRenderer` changes or the slot is empty. On first composition a node should be created, and it should be reused on recomposition with the slider attached as its child. Clicking should still invoke the stored handler.